Removing fields from a dataset fails when the list of names to remove contains a name that isn't among the input fields, or names the same field twice. The constructor sizes its index array on the assumption that every name matches exactly one input field, so filling it overflows. Such names should simply be tolerated, and the result should keep every field that wasn't removed.

Right now the constructor of RemoveFieldsDataSet allocates fieldIndexIntMapper with the input field count minus fields.length. createTargetRowMeta then walks the input fields and writes the index of each kept one into that array through intIndexPos. If a name in fields doesn't match any input alias, or a name repeats, more fields are kept than there are slots, and the write runs past the end. The existing comment admits exactly this. The sizing is the real bug, because the number of kept fields isn't known until the loop has run.

I'll allocate the array at the full input field count, which can always hold every kept index. After the loop I'll trim it with Arrays.copyOf to intIndexPos, so the iterator still sees an array whose length equals the kept-field count. I'm choosing this over deduplicating fields and pre-counting matches in the constructor, because that would repeat the matching logic in two places. A test should remove an unknown name, a repeated name, and a valid name together, and check that the row meta and the row values hold exactly the remaining fields in their original order.